The method dispatcher in Global picks the worker for an incoming call by comparing the call's MetadataToken against a fixed literal for each web method: poll_onnfc, queryIntentActivities, Launch, Remove and poll_oninstall. Every comparison goes through a string-equality helper whose name carries an opaque numeric suffix, while the helper that the rest of the runtime exposes is the plain Equals on __String. The dispatcher should use that common equality call, so that it keeps compiling and routing every call to the same worker as today. Nothing a caller sees should change.

Right now the dispatch code in Global runs a chain of independent if-blocks. Each block calls __String.Equals_060002fb(info.MetadataToken, "<token>"), and when it matches it creates the matching Global___<token> worker and reads arguments or binds delegates for it. The comments warn that each literal has to equal the token in GetWebMethods and in the worker class name, and that a mismatch goes unnoticed because the chain has no final else. So I leave every literal exactly as it is: "06000006", "06000007", "06000008", "06000009" and "0600000b".

The problem is the suffixed helper name. I intend to use the ordinary __String.Equals overload with two strings everywhere, and other files are changing alongside this one, so the dispatcher should depend on that one name and not on a suffixed alias. It is unclear what the suffix stands for. I still need to confirm that __String.Equals(String, String) exists with the same argument order and the same ordinal, case-sensitive behaviour, including how it handles a null MetadataToken. If it treated null differently, a request without a token could start matching something or throw, where today it simply falls through.

The smaller alternative is to keep Equals_060002fb as a forwarding alias. That would keep two names alive and leave the code hard to read, so I would rather rename every call site in the same change. It is a mechanical edit of the five conditions in this file. I should also search the project for other callers of Equals_060002fb before the old name goes away. A test should send each of the five tokens and check that the right worker type runs, that poll_onnfc still returns its result, and that an unknown or null token still matches no block.